The favourites list does not work with the RecyclerView library the app builds against. Its adapter extends a class named RecyclerView.e and overrides methods called c, d and a, with holders built on RecyclerView.a0. None of these names exist in androidx RecyclerView, so the project fails to compile and the list cannot show starred lines. The bind step also reads an unclear static value that it never uses. The favourites screen should compile and display each starred line with its hero portrait, and tapping the star should still remove the line. The voice-line and hero lists have the same problem.

FavouriteAdapter extends RecyclerView.e. It overrides c(RecyclerView.a0, int) to bind a row, d(ViewGroup, int) to inflate favourite_lines_item, and a() to count items, and its FavouriteViewHolder extends RecyclerView.a0. Against androidx RecyclerView these types and method names do not resolve, so the @Override annotations fail and RecyclerView would never call the methods anyway. The fix is to map each one onto the library's real contract: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. The method bodies stay the same. Binding still casts the holder to FavouriteViewHolder, the count still treats a null items list as empty, and the star still gets a FavouriteRemoveListener for the line and its position.

I also want to drop the local `Object o = b.i.c.a_2.a;` in bind. Its purpose is unclear, nothing reads it, and it points at a class I would otherwise have to keep resolvable. Portrait lookup does not depend on it: the drawable is found by name through getIdentifier and loaded with getDrawable.

I could make the adapter generic, Adapter<FavouriteViewHolder>, and remove the cast. For now I am keeping the raw Adapter and the explicit cast, so the change stays a straight rename and the three adapters stay alike. VoiceLineAdapter and HeroAdapter need the same treatment. HeroAdapter's count has no null guard, so it needs a non-null heroes list.

A Robolectric test of the main screen should pin down that the hero grid binds a card for each hero in name order, and that the span count comes from the screen width. A similar test for favourites should check three things: a null list gives zero rows, a bound row shows the line with its portrait, and clicking the star removes that row. That last check would show that RecyclerView actually drives the renamed methods.